In the list item adapter, the value that `setBGColor` returns is stored in a variable called `colorid`. It is actually a text colour applied to the title, summary and date views. The misleading name makes the code harder to read. The name should say what the value is, with no change in behaviour.

When a new row view is built, the adapter calls `owner.setBGColor(view, moduleStyle.bgColorType)`. That call probably paints the row background and returns a colour that suits it. The result goes into `colorid` and is passed to `setTextColor` on `viewholder.title`, `viewholder.summary` and `viewholder.adddate`. The name suggests a resource ID, but `setTextColor` with an int takes a resolved colour value. Anyone reading this could think the value needs resolving first, or could pass it somewhere that expects an ID.

I am renaming the local to `textColor` so it says what it is: the foreground colour for the text. I am not renaming `setBGColor` itself, because that is a wider change across its callers and would need its own look. The variable is local to this branch of `getView`, so nothing else has to change. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles and the rows still render.